Two comments in the button content composable no longer match the calls they describe. One gives the shouldExecute arguments in reversed order. The other says end(true) and end(false) when the code calls endNode. The comments should say exactly what the code does, so readers aren't misled.

The comment above the shouldExecute call says that for changed = 2 the arguments are (0, false) and for changed = 3 they are (1, true). The call actually passes the boolean (changed & 3) != 2 first and changed & 1 second. So for 2 it receives (false, 0) and for 3 it receives (true, 1). The values are right but the order is flipped. Lower down, the comment before composer2.endNode() describes end(true) closing the node and end(false) closing replace groups. The code calls endNode, and the matching call for replace groups is probably endReplaceGroup, though that is worth a quick look elsewhere in the class.

I'll only rewrite the comments so they name the real calls and the real argument order. I won't touch the code, because the behaviour is not in question; only the description is. Since nothing executable changes, there is nothing for a test to pin down. What needs checking is that the new wording matches the call sites exactly.